The list adapters call the utilcode helpers through unclear one-letter names, such as `v.a(4.0F)` for the rounded-corner radius. Readers cannot tell these convert dp to pixels. The calls should use the library's readable dp-to-pixel and screen-size helpers, with sizing behaviour left unchanged.

In `UnderlyingListFgAdapter`, the lot's fixed picture is loaded through `GlideImageLoader.loadeRoundImageWithCorner`. The corner radius comes from `v.a(4.0F)`, which the nearby comment calls a unit conversion. The name hides that this is the dp-to-px conversion from `com.blankj.utilcode.util`. So I swap the `v` import for `SizeUtils` and call `SizeUtils.dp2px(4.0F)`. I could have added a local wrapper, but calling the library's public helper directly is the clearer choice. The same rename has to reach the sibling adapters. Where `u.c()` and `u.b()` are used, they become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and comments that cite the old names are updated.

The null checks on `mlist` and `getaPic()` stay as they are. A recycled row without a picture still keeps its old image. The one-letter import `n` is left alone here. A check should confirm the build compiles and that the corner radius and computed card widths match their previous pixel values on one device density.